The app-wide event bus is named and packaged as an ad-specific utility (`AdEventDispatcher` in `app.core`). Yet it carries play progress, settlement, pay results, page-close and login events. Callers such as the floating player listener should use a general-purpose dispatcher instead. Event delivery must stay exactly as it is today.

Right now, whenever a video bean is set, the floating player listener gets `AdEventDispatcher.getInstance()` on every player state change. It builds a `PlayProgressEvent` from the current position and duration in seconds, and sends it out. Nothing about that is tied to ads; the ad naming is misleading. I'm moving the shared bus to `core.EventDispatcher`. In this class only the import, the local variable's type and the class whose `getInstance()` is called change. The position and duration math, the rule that only state 3 marks playing, and the per-state emission all stay the same.

Renaming in place would have left it under `app.core` with the ad context attached, so relocating it is the cleaner fix. The risk is a split bus. `VideoDialog` subscribes to `PlayProgressEvent`, so publisher and subscriber must move together. If any caller kept the old singleton, its events would probably never reach the other side. That is why every caller switches at once. That includes `CommonUtils` inside `app.core` itself, and `PayActivity`, whose `toObservable` call becomes `createObservable`. `TrackAction` already imports `app.ui3.EventDispatcher`, so there I fully qualify the new class to avoid the name clash. A test should post a `PlayProgressEvent` from this listener and assert that a subscriber on the same dispatcher receives it.